The fake microphone in the AI jobs test is supposed to pace its audio at real time, but under the test's fake clock its pause between chunks does not actually wait. Audio floods in instantly and the recording flow may not behave as in real use. Each read should take real wall-clock time.

The stubbed audio read in AIJobsTest fills the buffer with a 440 Hz sine for the first 16384 samples and silence after that. It then calls SystemClock.sleep(16) and returns size. Under the fake clock this test runs on, SystemClock.sleep only advances that fake clock. No real time passes, so the recorder thread spins through reads with no pacing. This probably makes silence detection or the timing of the job unrealistic, or makes it race with the UI thread. I switch to Thread.sleep(16) so each chunk takes real time, and I leave a comment saying why, so nobody "fixes" it back.

Thread.sleep throws InterruptedException. When the recorder is stopped the thread may well be interrupted, so I catch the exception, restore the interrupt flag, and still return size. That way whatever calls the read can see the interrupt. The now-unused SystemClock import goes. The translation test has the same stub and needs the same change. A test should pin down that recording ends on its own after the tone turns to silence, without hanging or finishing instantly.